The fraud-check job swallows every failure except a 404. The job queue never sees those errors, so its retry decision is never made and nobody hears of the failure. Other errors should reach the caller while the stored can-buy flag stays as it is.

Right now `GetFraudUserJob.onRun` catches the throwable from the fraud lookup. If it is a `RetrofitError` with a 404 response, it sets the `can_buy_courses` preference to true. In every other case it does nothing and returns normally. Because of that, `shouldReRunOnThrowable` only ever gets exercised in isolation. The test even has to call `apiClient.checkFraudUser(200L)` directly to get an error to hand it.

I'll make the 404 branch return after committing the flag, and rethrow anything else. That means `onRun` has to declare `throws Throwable`, and the Javadoc should say that other errors are thrown rather than ignored. The flag must still stay untouched for non-404 errors, and the existing assertions for other ids should keep holding. The test should call `onRun` itself and assert that it throws a `RetrofitError`. It should also assert that `shouldReRunOnThrowable` returns false for that exact error, which ties the retry decision to what the job really raises.